The loading placeholder always has square corners. Screens that show images with rounded corners, such as the listened-news cover in the listen dialog, need the placeholder to match, so it does not show sharp edges until the image loads. Callers should be able to choose a corner radius in dp.

PlaceholderDrawable fills its bounds with the colorRes colour and centres the icon. Its cornerRadius field is hard-coded to 0f, so the filled area is always a plain rectangle. The drawing code presumably already uses cornerRadius with the rect, but nothing can ever set it. I add a radiusDp constructor parameter that defaults to 0, which keeps every existing caller square. I convert it to pixels once with displayMetrics.density, so callers pass the same dp values they use in layouts rather than raw pixels. An Int matches how the other parameters are passed. A Float would allow fractional dp, but nothing seems to need that.

The new cover loader for the listen dialog keeps the placeholder up until the bitmap arrives. The dialog code that builds the placeholder should pass a radius that matches the image view's corners, and I still need to check that. A test should check that the default gives 0f and that a given dp value scales by density.